The popup's identity-status wrapper no longer compiles against the regenerated app.cert message classes. DeviceIdentityStatus now carries a Status2 in a field named status and the device identity in deviceIdentity, and the old identity-state type is gone. The popup should read the same activation and identity data from the current model so the screen keeps working.

Right now IdentityStatus pulls status.status2 and status.identity out of a DeviceIdentityStatus. It also builds its DeviceIdentity wrapper from an app.cert.IdentityState. After the message regeneration, DeviceIdentityStatus exposes status (a Status2) and deviceIdentity (an app.cert.DeviceIdentity), so both field reads and the IdentityState references break. The fix is to read the new fields and to pass app.cert.DeviceIdentity through the default constructor, the DeviceIdentityStatus constructor and the (Status2, identity) constructor.

This package has its own DeviceIdentity class, and that name clashes with app.cert.DeviceIdentity. I use the fully qualified name for the cert type and do not import it. The popup's DeviceIdentity wrapper probably needs a matching constructor that takes app.cert.DeviceIdentity, so that still needs a look. The null path has to hold: a null DeviceIdentityStatus, or the no-arg constructor, should still give wrappers around null. A test should check that activation state and identity come from the renamed fields, and that a null input gives empty state without throwing.